The Robolectric test classes (screens, views, database, data processing) each declare their own runner, and some also pick a test application while others do not, so they start from inconsistent environments. They should all share one common test setup, so that jobs and app state behave the same in every test.

Today ScreensTest runs under @RunWith(RobolectricTestRunner.class) with no @Config, so it probably gets the app's default Application. AppDatabaseTest and DataProcessingTest add @Config(application = DataTestApplication.class), and ViewsTest sets only the runner at class level. The process jobs the data tests rely on probably behave differently depending on which application and background setup a class happens to get. Copying the same annotations into each class would keep the setup scattered and let it drift again. So I am making ScreensTest extend a shared JobTestSupport base class in com.cynefen.bimoo that owns the runner and the common configuration. The same goes for the other test classes.

Once the runner annotation goes, the RunWith and RobolectricTestRunner imports are unused in ScreensTest, and it now needs an import for JobTestSupport. The edge case is ScreensTest itself. It used to start activities without a test application, so I need to check that the base class's application and job handling still let the screens open as they do on a fresh install. The referrer field, built from Robolectric.buildActivity(Activity.class).setup(), also has to keep working under the inherited runner. The existing screen tests should keep passing unchanged, which shows that the shared setup is a safe place for UI tests too.